The homework-list model class is called Pair2. The name says nothing about what it holds: an assignment together with the class it was set for. Anyone reading the request classes, the activities or the adapters has to open the model to understand it. Please give it a name that describes a homework entry and use that name everywhere. Behaviour should not change.

WorkListRequest2 extends JsonRequest<List<Pair2>>. When ecode is 1000, it walks the "worksInfo" array and builds an Assignment for each element. Each Assignment goes into a new Pair2, and the Pair2s are collected into a list. The problem is purely the name. Pair2 holds an Assignment plus a Student-typed classInfo, so it is really one homework entry. Its name reads like a generic tuple. It also hints that some other pair type probably exists, which makes readers look for a difference that does not matter here. I am renaming the class to HomeworkItem rather than adding a wrapper or keeping a subclass alias. An alias would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the model file, and in this request the import, the generic parameter and the local list and element types. It also means WorkListRequest, TeacherWorkListRequest, both activities' onDataChanged casts and onDataLoaded signatures, HomeworkItemAdapter, and the two Javadocs that mention Pair2. HomeworkAdapter2 and any remaining references still need a check. I am keeping local names like pairList and pair so the change stays small. No logic changes. A test only needs to confirm the project compiles and that the parsed list still carries the same assignment data.